Concurrent callers can get back a proxy before its init() has finished, or can build more than one. The proxy should be created and initialized exactly once, and other threads should only ever see it fully initialized.

Right now initHttpClient checks whether the static proxy is null and, if so, assigns a new ServiceProxyImpl straight to the field and only then calls init() on it. That gives two problems. Two threads can both see null and each build and init its own proxy. Worse, another thread can read the field while init() is still running and use a half-set-up proxy, probably through getProxy.

My plan is to make the method synchronized so creation happens once. The new proxy goes into a local variable, init() runs on it, and the field is assigned last. I am also marking the field volatile so any reader outside the lock sees a complete object after that assignment.

Edge case: if init() throws, the field stays null and a later call retries instead of keeping a broken proxy. The existing rule that nothing happens once a proxy exists does not change.

A test should call initHttpClient from several threads and check that every caller gets the same initialized instance.